Several fragment doc comments say the presenter must be set before "initViews" runs, but that method is called initView. Some comments also refer to unclear names instead of the real methods. The comments should name the real lifecycle method so that readers can follow the ordering requirement.

In AssistantSettingFragment, the comment on the presenter field warns that it must be set through setPresenter before "initViews" runs. It says this is because the provider lookup, the provider load at the end of initViews and the icon upload all use it. The serviceProvider event handler also mentions "the provider load at the end of initViews". The method these comments mean is probably the initView hook that the fragments override, so the plural name sends a reader looking for something that does not exist. I want to rename it in the comment text only. Renaming the method would touch every fragment and the base class, and that would be a behaviour change for no gain.

The same wrong name appears in sibling fragments and in the DetailFragment view binding. I'll fix those in step. In WorkflowFragment I'll replace the unclear references with the real names: setPresenter, showAlertLimit and DateUtils.daysAgo. I'll still check that those names match what the code actually calls. No code paths change, so there is nothing to test beyond the build still compiling.